The app's start console has no way to act as the other people in a meeting. There is nothing to raise a remote participant's hand, have them ask for rights or speak, or let the remote host mute or unmute me or make me host. There is also no way to tap a control in a participant-list row. Without these, the user list and host controls cannot be exercised from the console. The new commands should also work where they begin with a word the meeting commands already use.

Today the command loop in AppStart checks its own built-in words first. Any line matching "(user|host|net|meeting) .*" or "key expired" then goes straight to meeting(). Only lines that nothing else caught reach part(line), which asks each entry in the PARTS array. That array is empty now. I want to register a new part for the user list whose commands start with "user hand/ask/speak" and "host mute/unmute/pass". With the current order, meeting() would swallow those lines before the part ever saw them.

So I add the part to PARTS and move the part check ahead of the meeting regex. If part(line) returns false, the old behaviour follows unchanged: meeting lines go to meeting(), and help() is printed unless the line is "show" or empty. The part's run returns false for anything it does not claim, such as "user" subcommands other than hand, ask or speak, so those still reach meeting(). A test should check that "user hand Bob up" reaches the part while other "user ..." and "host ..." lines still reach meeting().